Looking up an event by an id that is not in the database currently fails with an index error instead of giving back an empty event. Callers should get the empty event record for a missing id. The events query should also release its result set and statement when it finishes.

In DbModelEvents, the lookup by id runs getEventsWhere with "event_id=" plus the id and then takes list.get(0) unconditionally. When no row matches, the list is empty and that call throws instead of returning the default. The method already starts with ret holding a default and returns it in another branch, probably EventRecord.EMPTY. So the smallest fix is to take the first element only when list.size() is above zero and otherwise fall through to that default. Throwing a checked "not found" would force every caller to change. Separately, getEventsWhere builds its list from the result set and returns without closing anything on the success path. I plan to call db.closeQuery(rs, st) just before returning. Whether the SQLException path also closes them still needs a look.

For the test, I extend the existing table-count test in DbJobsTest, since it already has a validated database. I assert with assertSame that getEvents().getEventById(999) is the EventRecord.EMPTY instance itself, not just an equal object. I also rename the test to cover both checks.